The code reaches the setup provider in several inconsistent ways. Kotlin side effects call `SetupProvider.get()`. Java entry specs go through `SetupProvider.Companion` with either `getInstance()` or `getSetup()`. Other providers have the same mixed access. The provider is meant to be a single global object, so every caller should reach it the same way: `SetupProvider.instance` from Kotlin and `SetupProvider.INSTANCE.getInstance()` from Java. This side-effect base class still uses the old accessor in its log tags. It needs to move to the unified form so the old entry points can go away without breaking the build.

In this base side-effect class the persist, single-delete, multi-delete and index-update paths each log a debug line tagged with `SetupProvider.get().logTag`. That accessor is one of several ways the code reaches the setup provider today. The Java entry specs use `SetupProvider.Companion.getInstance()` or `SetupProvider.Companion.getSetup()`. Other Kotlin classes call `get()` as well. The provider is being unified so it is read through an `instance` property. From Java, `INSTANCE.getInstance()` is the shape that fits a Kotlin object holding an `instance` property. Once the provider's declaration changes, `get()` probably no longer resolves, so every call site has to move in step.

Here the fix is mechanical. I replace each `SetupProvider.get().logTag` with `SetupProvider.instance.logTag`. I could keep a `get()` shim on the provider to avoid touching callers. I don't want to, because that would leave two access styles in place, which is the inconsistency this work removes. The surrounding files are moving to `instance` too, including `RxBaseDBStoreService`, the fragment wrapper activity and the setup pager. Those changes also switch some `Timber.a` calls to `Timber.d`, and `SettingsManagerProvider.getManager()` becomes `.instance`.

Nothing else in this class changes. The multi-delete path still logs its action line only through `L.logIf { PrefManager.prefs.advancedDebugging() }`, which returns null when advanced debugging is off, and the safe calls then skip the tag lookup entirely. The other log calls read `logTag` whenever the surrounding operator runs, on the single scheduler. Which logger the tag comes from is unchanged, so the timing and threading of these reads stay the same.

The compiler is the main check. Any remaining `SetupProvider.get()` or `Companion` reference elsewhere, including Java files I am not editing right now, needs a search so the build does not break. A test should at least confirm that a persist or delete run through these side effects still emits its debug message under the configured log tag. It should also confirm that the entity specs' `copyIfNeeded` still clones or returns the same instance according to the provider's setting.